Every power that calls Gorsel.poz picks the player's casting pose by passing a bare (byte) 0 or (byte) 1. Nobody reading a call site can tell which pose they get. It is easy to pick the wrong one, and a mistake shows up only in game. The pose should be chosen by a readable name wherever a power triggers it.

Right now BarutGucu calls Gorsel.poz(p, 6, (byte) 0) for its throw. For the V-shaped leap it calls Gorsel.poz(p, 30, (byte) 1), and that call needs a trailing comment, "dimdik dur", just to say what 1 means. Every other power (SiberGucu, KokGucu, SaatGucu, YelGucu, BoyutGucu, YankiGucu, KristalGucu, GelgitGucu) has the same magic bytes. The value seems to mean "forward / thrust" for 0 and "upward / stand tall" for 1. I can tell that from context at each site, but the signature never says it. I'll give Gorsel two named byte constants, POZ_ILERI for 0 and POZ_YUKARI for 1, and replace every literal with them.

I'm choosing constants over an enum because the byte probably travels as-is to the client renderer. Keeping the type unchanged leaves that path and its values alone. The work is mechanical, but I have to map each site carefully: 0 becomes ILERI and 1 becomes YUKARI, with durations left unchanged. Afterwards I'll search for any remaining (byte) literal passed to poz. Behaviour should be identical, so a test only needs to confirm the constants equal 0 and 1.